In the dynamic detail screen, the click-listener setters on the data binding are named after actions the views don't perform. `setOnPraiseClick` actually wires the back arrow, `setOnCommentClick` the report icon, `setOnShareClick` the "more" icon, and `setOnMoreClick` the emoji button. Anyone reading the activity or the binding has to trace the listener down to the view to learn what it does, which invites mistakes. Each setter, getter and field should be named after the view it drives. Behaviour must stay exactly as it is today: every button keeps its current handler and updates at the same time.

Right now the binding keeps four `View.OnClickListener` fields whose names don't match their views. In `executeBindings`, `OnPraiseClick` goes to `ivBack`, `OnCommentClick` to `ivReport`, `OnShareClick` to `ivMore`, and `OnMoreClick` to `ivEmoji`. The activity mirrors this: `initBackButton` calls `setOnPraiseClick`, `initReportButton` calls `setOnCommentClick`, `initMoreButton` calls `setOnShareClick`, and `initEmojiPicker` calls `setOnMoreClick`. The wiring works, but each name describes something other than what happens. The class comment lists the dirty bits under those same misleading names.

I'll rename by view: back, report, more and emoji. The base class's protected `@Bindable` fields, getters and abstract setters change together with the implementation's overrides and the local copies in `executeBindings`. The dirty bits stay where they are, because only their meaning in the names changes. Emoji keeps 0x8, more 0x10, back 0x20, report 0x40. The masks 0x408, 0x410, 0x420 and 0x440 therefore keep guarding the same views, and 0x400 still forces a full rebind. I'll update the class comment to list the new names against those bits.

The trickiest part is that `onMoreClick` exists on both sides of the rename. The old `setOnMoreClick` meant the emoji button, and the new `setOnMoreClick` means the `ivMore` icon. The signature is identical, so the compiler won't flag a caller that still uses the old meaning. Such a caller would quietly hook a handler onto the wrong button. The four calls in the activity all move together, but I still need to search the project for any other caller of `setOnMoreClick` or `getOnMoreClick` and check what each one intends.

I'm keeping the `BindingIds` values as they are rather than renaming them. Those ids come from the layout's variable names. Renaming them would mean touching the layout XML and any code that passes these ids to `setVariable`, which is a wider change than fixing the Java surface. In `setVariable` I'll map each old id to its new setter: `onMoreClick` goes to `setOnEmojiClick`, `onShareClick` to `setOnMoreClick`, `onPraiseClick` to `setOnBackClick`, and `onCommentClick` to `setOnReportClick`. A short comment there will explain that the ids keep the layout's names while the setters are named by the view they drive.

Nothing else about `setVariable` changes. Booleans are still unboxed, so passing null for `owner`, `praised` or `showMore` still throws. Unknown ids still return false without side effects. Passing null as a listener stays allowed, given the `@Nullable` parameters. The order of the field declarations in the base class doesn't matter at runtime, and I'll regroup it so "more" and "emoji" sit together.

A test should pin down the view-to-setter mapping so it can't drift again. After `setOnBackClick`, `setOnReportClick`, `setOnMoreClick` and `setOnEmojiClick` plus a pending-bindings flush, a click on `ivBack`, `ivReport`, `ivMore` and `ivEmoji` should reach the matching listener. Each getter should return what its setter stored. `setVariable` with `BindingIds.onMoreClick` should land on `ivEmoji` and return true, and `BindingIds.onShareClick` should land on `ivMore`. That last pair is the case most likely to be wired backwards.